In the decision-maker selection screen, cancelling the contacts permission request still opens the contacts screen, even though nothing was granted. It also opens when no import data has been prepared. A cancelled or empty permission result should count as refused.

Right now onRequestPermissionsResult starts with isAllGranted set to true. It only flips to false inside the loop when some entry in grantResults is not PERMISSION_GRANTED. A cancelled request delivers an empty grantResults, so the loop never runs and the flag stays true. The existing comment even admits this. The contacts screen then opens with whatever mPermissionBundle holds, and that may be null if no import was started.

I'll seed the flag with grantResults.length > 0 && mPermissionBundle != null. That way an empty result or a missing bundle is treated as refused before the loop runs. The loop itself stays as it is. A separate early return would also work, but folding both checks into the initial value matches CustomerListActivity. CustomerListActivity gets the same two-part condition. BusinessInfoActivity and CustomerInfoActivity only get the length check. requestCode still isn't tested here, which is probably worth a look later.

A test should cover three cases. An empty grantResults should not launch the contacts screen. A null bundle should not launch it either, even with everything granted. Full grants with a bundle should launch it.